The countdown coin-reward dialog keeps its total time only as a constructor property. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt with that value. The restored dialog should show the same countdown and should not crash.

CountDownReceiveDialog takes numTime, cancelClick and close as constructor parameters, and none of them have defaults. Android re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even if it could be built, numTime would be lost because it lives only in a field. The fix is to give every parameter a default, which makes Kotlin produce a no-arg constructor. I also store numTime in the arguments Bundle from an init block and expose it as a getter over requireArguments(). I choose this over a newInstance factory so existing call sites stay the same. The same pattern is going into the other task and cash dialogs.

One edge case remains. After recreation the callbacks fall back to empty lambdas, so clicks do nothing rather than crash. Restoring the callbacks needs a separate mechanism. numTime becomes a read-only val, so I need to check whether anything reassigns it. A test should recreate the fragment and confirm numTime survives.